The EPG, movie and cloud-sync behaviour is only loosely covered by tests today. The EPG test calls the settings repository directly instead of going through the settings rows users actually tap. It never checks that a custom XMLTV URL is remembered after a restart, or that "Clear EPG" empties the guide. Nothing checks that the movie catalogue lists its categories, keeps its cache encrypted and still loads with the panel offline. Nothing checks that cloud sync is refused without authorization, or that a served blob decrypts only with the right key. These user-facing paths need end-to-end coverage.

Right now the EPG test builds a two-channel panel with three programmes each and refreshes the playlist. It then calls `fetchEpgFromUrl` on the settings repository and asserts that the result is true, and that each channel's guide holds its three titles. That proves the parser and the DAO work. It says nothing about the path a user takes from the "Add / Sync Custom EPG by URL (XMLTV)" row, and nothing about what is persisted. I want the test to enter the way `PinInputHandler` does: build `SyncCoroutine` with the settings repository, the typed text, a fresh scope and the two Compose state holders, then invoke it. The test should assert that the status text reads "Custom EPG synced" and that the guide rows still land per channel.

I pass the URL with a leading space on purpose, because a typed or pasted value often carries stray whitespace. The row's job should still sync from the right address. After that I have to check that the URL survives a restart. Writes go through the repository's own scope, so first I join every child of `settings.scope`'s job. Then I build a new repository on fresh channels and check three things: `customEpgUrlFlow` equals the clean URL, `epgSourceModeFlow` is "CUSTOM_URL", and plain prefs no longer hold `custom_epg_url`. That last check probably means the value now lives in the secure store and not in shared preferences. I'll confirm that in the settings code before relying on it.

The "Clear EPG" row is the second half of that test. It is `SyncActions` with kind 1, and its action is the work of `MainViewModel.clearEpgCache`. I model that action as a suspend lambda that runs `refreshEpg()` and returns "EPG cache cleared". The row's Function1 contract takes the continuation as its argument, so I adapt the lambda through an unchecked cast. The row needs a scope, so I give it one that runs on the IO dispatcher with a known `Job`, call `a()`, and join that job's children. Joining matters: without it, the status text and the empty guide would be checked before the work finishes. The new `SyncTask` carries out the row's work: it awaits `onDone` and then writes the returned message through `ComposeUtils.setTextAndFlag`. Asserting on the message proves the round trip.

For movies I want one test covering both online and offline loading. The panel serves one live stream and no programmes. A `VodRepository` calls `loadMovies` and should list "Film A" then "Ocean Life" in that order. The second film's stream URL should follow the panel's movie path with its id and extension. The categories should be an "ALL" entry and category "10", each with a count of 2. After joining the repository's scope, the raw cache file must not contain "Ocean Life" as plain text, which pins that the cache is encrypted. Then I close the panels and build a new repository. It must return the same titles and category ids from the cache alone.

The cloud-sync test gets its repository from `ApplicationModule(app).liveTvRepository`. `refreshChannels(true, null)` must fail with the message "Authorization required for R2 sync.", which pins the refusal and its exact wording. I won't go into how that decision is made. The decrypt helper gets its own check. I build a blob the way the control plane serves it: gzipped JSON, AES-GCM with a 12-byte IV and a 128-bit tag. Passed with the base64 key and IV, `ComposeWidgets.decryptAndDecompress` must give back the JSON exactly, and with an all-zero key it must fail.

The test needs new imports for these pieces, including coroutine `Job`, `Dispatchers`, `CoroutineScope` and `job`. The sibling panel-import test gets a similar widening at the same time, and the settings helper there moves to class level. I'll check that `settings.scope`, `prefs`, `movieCacheFile()` and `online.scope` are reachable from the test. If any is private, its visibility has to change for these assertions to compile.